At checkout, choosing "In store" shows nothing below the method rows. Yet the store can give that method its own fields, such as a required table number, and today the customer has no way to fill them in. The order either goes out without them or cannot be completed properly. The in-store method should show its fields. Place order should be held back, with the required field marked, until they are filled, and the order should be sent with them. Separately, pressing Place order while the total is still being priced should not show an error, and pressing it again afterwards should place the order.

In DeliveryMethodFragment, the part shown below the rows depends on the chosen method. Delivery gets the address form, and pickup and visit get SelectDateFragment. Every other method, InStore included, falls to the else branch and gets null. The custom fields the store attaches to the in-store method are therefore never shown or collected. The checkout can only send what the sections hand back, so those values never reach the order.

The product page already has a form for exactly this kind of data: CustomFieldsFragment, which takes a list of fields and a currency and handles text inputs and option choices. I'll reuse it by creating it with CustomFieldsFragment.newInstance(method.customFields, null) when InStore is chosen. If the current part is already that form, I'll keep it, so typed values survive re-selection. Building a second form just for checkout would duplicate its binding and validation. I'll then add inStoreCustomFields(). It returns null when no in-store form is present, when its fields have not loaded, or when any required field is not filled according to the view model's isFilled. Otherwise it maps each field to a CustomFieldsRequest: the text value for a field without options, and the selected option values for a field with options. The checkout side probably needs to treat a null there as an ORDER_FIELDS validation error when the in-store method is chosen, and send the list with the order. That code still needs a look. showValidationErrors will call prepareScroll on the form when ORDER_FIELDS is reported, so the missing field is shown to the user.

The second problem is timing. If Place order is pressed while the order is still being priced, the checkout apparently raises an error today. I need to check how the pricing request and the button click interact. The wanted behaviour is quieter: pricing finishes and no toast appears. A later press then places the order normally.

Edge cases: a required field with options counts as empty until an option is selected, and empty text counts as empty too. Switching away from in-store and back builds a new form, so the form state is lost. Optional empty fields are still sent, text ones with an empty string and option ones with an empty list.

The checkout tests should pin both down. In the first, the Delivery, Standard and Cash on delivery rows are chosen, and Place order is pressed while a request is still pending; pass(1) probably lets the fake server answer only part of the flow. The total settles at 6.000 KWD, no toast is shown, and a second press yields "Your order has been placed". In the second, In store is chosen and the total reaches 5.000 KWD. A first press marks the first field row with showRequiredTxt and sends no POST /checkout/place-order. After "Table 12" is entered, the payment is posted and the server records exactly key "table" with value ["Table 12"].